The self-employee onboarding binding class looks up each of its child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and review, and it does not match how the view-binding support API is normally written. Every lookup in this class should use the descriptively named child-view lookup instead. The sibling binding classes that use the same call need the same fix. Behaviour must not change: same views, same order, same missing-id handling and the same casts.

The binding's `bind` method runs a fixed series of lookups inside the `missingId` block. For each of `btn_connect_sber`, `btn_download_fns_app`, `ll_deleteReceiptSubHeader`, `txt_about_sber`, `txt_about_self_employee_fns`, `txt_deleteReceiptSubHeader` and `txt_deleteReceiptSubHeader_emoji`, it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (`AppProxyButton`, `ConstraintLayout`, `TextView` or `EmojiTextView`), and breaks out on null so that the current `id` can be reported. The logic works. The problem is the helper's name: `a` is unclear, and a reader has to guess that it is a child-view lookup by id.

I will call `ViewBindings.findChildViewById(rootView, id)` at each site and leave everything around it alone. The explicit casts stay, so the method's return type does not matter here. The same applies to `FragmentGetSelfEmployeeStatusBinding`. `FragmentSelfEmployeeStateBinding` and `DialogBottomDocErrorAdviceBinding` assign the result with no cast, which probably relies on a generic return type. I still need to check that the `findChildViewById` signature in the project's dependency fits that uncasted form. I am not adding a local wrapper or a static import, because either would hide the call the same way the short name does. Other binding classes that still call `a` need a search so the rename is complete across the project.

The edge cases are the ones the comments in this file describe, and none of them should shift. Lookups keep their fixed order, and only the first absent id reaches the exception message. A view of the wrong type under an id still throws ClassCastException. A test should inflate the onboarding layout and check that every field binds to the right view. A second test should bind a root with one id missing, for example `txt_about_sber`, and check that the reported name is that id. Removing two ids should report only the earlier one in the lookup order.